The share-post flow reads the emperor view model's chat list and hands it to an observer whose names don't say what they do. The list and the observer should be named for their roles, and sharing a post must behave exactly as before.

Right now the runnable puts an empty ArrayList into a Ref.ObjectRef so the observer can replace it. It reads emperorViewModel.listEmperor and null-checks it with a message that quotes that same expression. It then observes the LiveData with this.fragment as lifecycle owner, passing an EmperorListObserver built from the fragment, the ObjectRef and this.post. I only need to switch the read to emperorList and build a ChatShareObserver with the same three arguments. The owner, the arguments and the ObjectRef setup stay as they are, so behaviour shouldn't move.

The view model field and the observer class have to be renamed in their own declarations, and every other reference to them has to follow, or the build breaks. I'm not touching the checkNotNullExpressionValue message, so it still says "emperorViewModel.listEmperor". That text only appears when the value is null, but it now names a field that no longer exists and should be updated in a follow-up. A test should confirm that sharing still delivers the post to the chosen chat once the list is emitted.